In the create-request form, the media preview for an already picked attachment offers a remove action that does nothing. Tapping it should clear the picked file from its form element and redraw the element, so users can drop a wrong attachment without leaving the form.

Right now, when an attachment already has a file, CreateMyRequestCallback opens showMediaPreview with CreateMyRequestActionRunner(fragment, 11) as the primary action. The secondary slot gets TicketSearchAction.ignored, a no-op. A comment next to it points at a FallbackAction in the lambdas package that was meant to remove the file, but that class is not built, so removal silently fails. The shared callbacks.FallbackAction already hosts kinds 10 and 7 that were moved over from that lambdas class. I'll add kind 2 to it rather than write a one-off class.

Kind 2 casts target to ElementDomainDao and extra to CreateMyRequestFragment. So at this call site, result has to be that element, which is probably the case but still needs a look. Kind 2 then nulls the attachment's filePath, resets sendStatus to 0, and calls formController?.updateElement. A null attachmentDomainDao should be skipped, and the element still gets updated. A test should check that the path is cleared, the status is reset and the element is redrawn.